The share screen's code has collected clutter that makes it harder to read and maintain. It has redundant casts on view lookups, an awkward boxed-long initializer, and an extra double cast in the seek calculation. The helper that clears leftover temp images has a misleading, oddly cased name that suggests it deletes a video. Its local variables do not follow Java naming conventions, and it rebuilds a File object that it already has. I want this tidied so the code states its intent clearly. Behaviour must stay exactly the same: the same files deleted and kept, and the same seek positions.

Right now ShareActivity casts the result of every findViewById call for the ad layout, the four share layouts and the image view. Other lookups in the same initViews, such as totalDurationText, playPauseButton and seekBar, already go uncast, so the project's compile SDK probably supports the generic findViewById. That makes those casts pure noise. elapsedMillis is set up with a cast of zero to long, where a plain long literal says the same thing.

The cleanup routine is called Deletetemp_video. It works on a folder named .temp_image, and the comment where it is called says it clears leftover temp images. The name is both wrong and off-convention. I'll rename it to deleteTempImages, update its single call in initViews, and rename temp_Image to tempImageFolder so it reads as a directory. Inside the loop, the code turns files[i] into a string and then builds a new File from that string. That only reproduces the element it already has, so I'll use files[i] directly. The path string is still declared, and I'm not touching whatever uses it further down. The null check on listFiles, the reverse loop, the size threshold of greater than 1024 bytes and the extension checks all stay as they are. So small files are still kept and only logged, and the same matches are still deleted.

In calculateSeekPosition, value is cast to double before being divided by 100.0. Dividing an int by a double literal already promotes to double, so the cast changes nothing. The important detail is duration / 1000, which is integer division, and it stays that way. The doc example depends on it: 7500 becomes 7 seconds, then 3.5, truncated to 3, giving 3000. Removing the cast on value must not move or remove that integer division. I'll leave the parentheses exactly where they are.

I considered going further, for example switching the loop to an enhanced for or renaming more fields. I'm not doing that here. The goal is readability with no change in behaviour, and the reverse index loop has no downside worth the extra churn. The rename is private, so no other file calls the old name. Still, I should quickly search the project for Deletetemp_video in case something refers to it through reflection or a string, though that is unlikely.

A test for calculateSeekPosition should fix the documented case, 50 and 7500 giving 3000. It should add a case where truncating the duration matters, plus the boundaries of 0 and 100. For the folder cleanup, a test with a temp directory should check three things: files over 1024 bytes with .jpg, .png or .jpeg in the name are removed, smaller files survive, and non-image files survive.